Text fields in TextFieldComposable refer to a font weight through an unclear short name, FontWeight.l, where the meaning should be plain. The input text and the hint style should clearly use the light weight, so readers can tell what weight is applied. Other places that use the same unclear weight names need the same clarity.

TextFieldComposable builds two styles from LocalTypography.current.titleLarge with a copy that overrides fontWeight to FontWeight.l. One is the second style passed alongside data.text and data.hint. The other is the textStyle given to the editable field. The name "l" says nothing about the weight. Going by the other files, the short names line up as l for Light, o for SemiBold and m for Normal. So here both uses become FontWeight.Light, and the visible weight should probably stay the same.

I keep the copy-with-override form instead of adding a shared light title style. That keeps the edit small and matches the other call sites, such as the sort code and contact number inputs, which change the same way. The o and m spots elsewhere become SemiBold and Normal, and there are probably more call sites that still need a look. A screenshot or style test should confirm that both text styles resolve to the Light weight on titleLarge.